Two Robolectric test classes, TestRunnerActivityTest and MobileNetworkFragmentTest, each set up the same fake device state by hand. Both grant the location permissions, place a GPS fix near Campinas, and configure a GSM carrier "72405" / "Loopback Mobile". The block is copied word for word, so any change to the simulated device has to be made twice, and the two copies can drift apart without anyone noticing. The tests should get this common device setup from one shared place, and each test should keep only the settings specific to its scenario, such as the LTE network type and cell info.

Right now the setUp of TestRunnerActivityTest takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadow LocationManager and seeds it with a last-known Location at -22.9056, -47.0608. It then takes the shadow TelephonyManager and sets the GSM phone type, the operator code and the operator name. MobileNetworkFragmentTest does exactly the same, except that it keeps a TelephonyManager field next to the shadow. After that common part, each test layers on its own network type and cell list.

I'll move the common part into a small final helper class in the test package, next to StubsTestRunner, with a static method that does the whole setup and returns the ShadowTelephonyManager. Returning the shadow matters because both callers keep configuring it afterwards, with setNetworkType and setAllCellInfo. A JUnit rule or a shared base class would also work. But the tests already use different setUp steps, since StubCellTowerLookup.start() and LookupStubs.start() run first. A plain static call fits without changing how either class is built. The helper has to read the application when it is called, not cache it, because Robolectric gives each test a fresh one.

In TestRunnerActivityTest I'll drop the imports for Manifest, Application, Location and LocationManager. I'll keep Context and shadowOf, since the rest of the class probably still uses them for connectivity and looper work. In MobileNetworkFragmentTest the unused TelephonyManager field and the RuntimeEnvironment import go, and shadowTelephony is assigned from the helper. The behaviour of the tests should not change, so the existing assertions are the check. They should pass as before, since the location fix and the carrier values stay the same.